Several Robolectric test classes build the scheme menu for scheme 9001 of contract 501 in the same way. Each one repeats the same intent extras: projectId 11, the scheme title, and the division, district and upazila ids. CurrentLocationActivityTest also keeps its own small helpers for reading a pin drawable and a TextView's text. These copies drift apart and make every new test longer. The wanted outcome is one shared way for tests to open the scheme menu for a given scheme and to read pins and text. Each test file should keep only what is specific to what it checks.

CurrentLocationActivityTest has a static schemeMenu(). It builds an Intent to SchemeMenuActivity with schemeId "9001", projectId "11", contractId "501", the title "Savar-Dhamrai road km 0-4", divisionId "10", districtId "26" and upazilaId "261", then sets up the activity through Robolectric. InspectionFormsTest has a near-identical menu(String). PreviousInspectionReportTest builds the same intent inline. The location test also defines pin(), which reads the created-from resource id of an ImageView's drawable, and text(), which reads a TextView's string. Other tests need the same small reads, for example the title text of a row.

Every one of these classes already extends AppTestBase, so the base class is the natural home. I want one schemeMenu(String schemeId) there, taking the scheme id as a parameter because InspectionFormsTest already opens other schemes. I'm making the id explicit rather than keeping a no-argument default so each call site shows which scheme it opens. pin and text also move to the base. text should accept whatever the callers pass: InspectionFormsTest calls it on a list row, so it needs to work on a row and not only on an Activity. I still have to confirm the parameter type in the base is broad enough for both uses.

Once these helpers move, this file no longer needs its Intent, ImageView and TextView imports, and its tests call schemeMenu("9001"). The other test classes shed their copies in the same way and pick up the shared dialog and offline helpers the base gains. I must check that Activity, EditText and the remaining imports here are still used. I also need to check that the static imports such as shadowOf and Robolectric are still needed for the IntentForResult and settings checks.

There is no behaviour change in the app, so the proof is that the existing tests still pass unchanged. The location save test should still see grey_pin on pinThree before saving and a green pin afterwards. The location-off test should still get no started activity for tvLocation and tvUpload and should still ask to open the settings. If the shared extras differed from the old ones even slightly, these tests would likely catch it.